The augmentors are littered with redundant casts. Calls to the model augmentor's reference resolver already return an Element, yet results are cast to Element again, along with similar needless casts on other DOM calls. These produce warnings and noise. Strip them without changing behaviour.

In MRTypeMemberAugmentor, two spots cast the result of modelAugmentor.resolveReference to Element. One is the non-stale branch that resolves elem before MRModelUtil.getTypeRef. The other resolves the first child into compound. The duplicate check already assigns ma.resolveReference(reference_element) straight to an Element without a cast, so the method probably already declares an Element return type. That makes these casts dead weight. The compiler likely flags them, and they suggest a type uncertainty that doesn't exist. Dropping them is purely cosmetic, and the bytecode behaviour stays the same.

The cast on children.item(0) passed into resolveReference is a different case. NodeList.item returns Node, so that cast is needed and stays. The same cleanup belongs in the sibling augmentors: the transaction category, project and message-key code, plus the NodeList cast on getElementsByTagName in the duplicate check. Where a cast is removed from item(i) or a getAttribute call, I still need to confirm that the receiver's declared type makes it legal. I'm not adding tests. A clean compile plus the existing suite is enough, since there is no behavioural change to pin down.